The members injector for ChooseAccessoriesPage exposes its money formatter injection under an m-prefixed name, even though the field is plain `moneyFormatter`. A comment is needed to explain the mismatch. The method and parameter names should match the field, so the injector reads consistently and callers aren't misled.

Right now `injectMMoneyFormatter` takes a parameter called `mMoneyFormatter` and writes it into `instance.moneyFormatter`. A doc comment exists only to say the m-prefix doesn't match the field. The sibling `injectViews` already follows the field name. The JEFragment ones keep their m-prefix, `injectMCompositeSubscription` and `injectMEventLogger`, probably because their fields really are m-prefixed; that is worth a check, but I'm not touching them. The simplest fix is to rename the method to `injectMoneyFormatter`, rename the parameter to `moneyFormatter`, and delete the comment, since the names now explain themselves. Keeping the old name would leave the mismatch in place.

Because the method is public static, every caller has to change. That means the injector's own `injectMembers` and the component that calls `ChooseAccessoriesPage_MembersInjector` directly in its inject method. I should search the whole project for any other reference to `injectMMoneyFormatter`. A test should confirm that injecting a page still sets `moneyFormatter` to the provided instance.